The broadcaster that fans ad events out to registered listeners is typed around the generic AdEventListener. That name doesn't say what the interface covers, which is lifecycle callbacks (start, stop, and so on). The broadcaster, its registry type and its constructor should instead use a listener type named for ad lifecycle events. Callers and the registry would then express the contract clearly and consistently.

ListenerBroadcaster extends ListenerRegistry parameterized on AdEventListener and implements that same interface. Its constructor takes a Set of ExecutorBinding of AdEventListener. Each callback forwards through notifyListeners with a method reference, for example AdEventListener::onStart in onStart and AdEventListener::onStop in the synchronized onStop. The callbacks are all lifecycle transitions, so I'm moving the broadcaster onto AdLifecycleListener: the type parameter, the implemented interface, the constructor's binding set, and every method reference. The forwarding logic stays exactly as it is, and onStop keeps its synchronized modifier.

The interface rename, and any dependency-injection providers that build this Set of bindings, live elsewhere and have to change in step. The @Override comments still mention unnamed.AdEventListener, and those probably need a look too. The remaining overridden callbacks further down the class need the same method-reference update. A test should check that a listener registered through the new binding type gets onStart and onStop exactly once per broadcast.